The cast options provider does its Kotlin null checks through `m.n.c.h_2`, a helper whose name says nothing and whose methods `f` and `e` are unclear. Calls should go through the standard Kotlin intrinsics, so the checks read plainly and match the rest of the codebase.

Right now `getCastOptions` calls `h_2.f(cxt, "cxt")` on the incoming context. Before returning, it calls `h_2.e(castOptions, ...)` on the built options, and the message is the builder chain text. From how they are used, `f` is probably a parameter null check and `e` a null check on an expression value. Code elsewhere in the project is moving to `kotlin.jvm.internal.Intrinsics`. LoginCallback, WhatsNewData and WhatsNewFragment all swap `h_2` for it, so this file should do the same. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I keep the argument names and message strings exactly as they are.

Only the import and these two call sites change. The cast option builders and their numeric arguments stay the same. I need to check that the Kotlin stdlib is on the classpath, though the other files depend on it already. A test should confirm that a null `cxt` still throws, and that a normal context still gets back a non-null `CastOptions`.